The plan detail screen has no header. It doesn't show the plan's name, there is no close button to leave the screen, and there is no way to share the plan. When the room list fails to load, the screen prints the raw error as text in the middle of the plan information, and the user cannot retry. The screen should get a header with the plan name, a close action and a share button. A failed room load should appear as the usual error snackbar with a retry that loads the rooms again. This keeps the screen consistent with the rest of the app and lets users recover from failures.

Right now InternalPlanDetailScreen builds a TravelScaffold with only a modifier, a page visit event and a snackbar host. There is no topBar, so the plan name is never shown and no close or share affordance exists. PlanInfoSection switches on roomState. Loading shows an ellipsis, Loaded lists the rooms, and Error renders roomState.error.toString() as a TravelText. That last case is raw debug output placed in the list, and nothing lets the user try again.

There is already an error helper, showTravelError. It maps a TravelError to a localized message, shows a snackbar, and on ActionPerformed emits on viewModel.refreshTrigger. It is private in its own file, so I'm making it internal. On the view model side, loadRooms is currently called once from init. A retry on refreshTrigger would therefore do nothing unless the rooms load is driven by that trigger. I'll collect refreshTrigger with onEach { loadRooms() } launched in viewModelScope. The trigger is seeded with one replayed Unit, so the first load still happens.

showTravelError reads a MutableState<TravelError?> and a loading MutableState, so I'm deriving both from roomState in the composable. Error writes its error into errorState. Loaded clears it. Loading leaves the error alone, which keeps a pending snackbar from being wiped mid-retry. loadingState mirrors roomState == RoomState.Loading. A LaunchedEffect keyed on errorState.value calls showTravelError. Keying on the error means a new failure shows a new snackbar and a successful load cancels the effect. One edge case: if a retry fails with an error equal to the previous one, the key doesn't change and the effect won't relaunch. Whether TravelError instances compare equal still needs a look. In PlanInfoSection the Error branch then renders nothing, so the failure isn't shown twice.

For the header I'm using TravelNavigatorHeader. The title comes from viewModel.planNameFlow, the icon is HeaderNavigationIcon.Close(), and the headline style is set in bold. The close click goes through ResetFilterInheritanceAction(navigateUp, viewModel, isDated, 1). Going up has to reset the room plan list's filter inheritance, so resetFiltersInheritanceUseCase becomes internal on the view model. The trailing slot holds a Ghost TravelIconButton with the outlined Share icon, wired to ShareClickAction with the coroutine scope, the share message state, context and snackbarHostState. The share message is a new stateIn flow built from getProviderDetailSearch flatMapLatest'd into PlanInformationUrlFlow. It is null when there is no link, so the share action must handle null, probably by showing a snackbar. What ShareClickAction does with the trailing 0 argument isn't clear and needs a check against its definition.

I'm choosing the snackbar over keeping an inline error with a retry button. The helper already exists, the other screens use the same pattern, and it avoids duplicating retry logic. The extra imports are the header, icon button, button type, navigation icon, Share icon and TravelError.

Tests should cover these cases. The header shows the plan name under planDetailNavigatorHeader. The close button navigates up and resets filter inheritance. planDetailNavigatorHeaderShareButton triggers sharing when a message exists. A room load failure shows the snackbar rather than inline text. Its action emits on refreshTrigger and causes loadRooms to run again. A later successful load clears the error.